The community home screen can crash when it is left quickly. A delayed reload of the post list can fire after its fragment is gone. The sort popup can also still be showing when the activity is destroyed, which leaks its window. Leaving the screen at any moment should be clean, with no crash and no leaked window.

Right now a Runnable is posted on vpList with a 100 ms delay, and it calls postFragment.loadPosts(communityId, 0, 0) without checking anything. If postFragment is null by the time it runs, that is a NullPointerException. This can happen if onDestroy or some other path clears the field, though I still need to confirm where it gets nulled. Separately, onDestroy calls the presenter's collapseHeader and nulls the adapters, but it never touches sortPopup. A popup still on screen at that point outlives its window token and Android reports a leaked window.

The smallest fix is a null check on postFragment inside the run method, plus dismissing sortPopup in onDestroy when it exists and isShowing. I could instead remove the pending callbacks from vpList in onDestroy. But the null check also covers other ways the field might become null, so I'm keeping that. A test should finish the activity within the delay and also while the sort popup is open, and check there is no crash and no leak.